The element data only exposes the first ionization energy. Second and third ionization energies show up as -1, and the ionization enthalpy table lists just one electron. Users want the full set of successive ionization enthalpies loaded and displayed for each element.

Today the rules test expects SIonPotent for iron to be -1, the placeholder for missing data. The window test expects the "Ionization Enthalpies" table for the shown atom to hold only the row for electron 0 (762.5). So only the first ionization value actually reaches the element and the table. Probably the loader reads a single column and ignores the rest of the successive enthalpy data, or that data is not present at all.

The element should carry an enthalpies array whose length matches how many values exist. For iron that is three, with SIonPotent at 16.2 and TIonPotent at 30.65. Hydrogen has one value and helium two. Their lengths show the array must not be padded to a fixed size. The ionization table should read from this same array, so copying it yields rows 0, 1 and 2 (762.5, 1563.0, 2957.4). The tests should pin down these lengths, the iron values, and the copied table text.